SearchCardBinding's static bind and inflate factories still point at the search_card layout. The screen that uses this binding is actually the captcha-confirmed certificate-request delete dialog. As a result, binding or inflating through SearchCardBinding yields the wrong view tree or fails on the cast. Every factory entry point of this binding should resolve to the delete-dialog layout, consistent with the neighbouring bindings being remapped at the same time.

Today `bind(View)`, the deprecated `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` all hand `R.layout.search_card` to `ViewDataBinding.bind` or `inflateInternal`. That layout is not the one this binding is supposed to back. The returned object is cast straight to `SearchCardBinding`, so if the mapper resolves search_card to some other binding class, the cast throws. Otherwise the caller gets a view tree whose views do not match the binding's fields. The fix is to swap the layout id to `R.layout.dialog_captcha_certificate_request_delete` in all three places. A fix in only one path would leave the other entry points inconsistent.

I'm keeping everything else as it is. The parent, attach flag and component are still passed through, and the no-parent variant still passes null and false. ContactBinding, FilterDialogBinding, InstructionItemBinding, SpinnerFormBinding and ProfileFormBinding get the same kind of remap. I still need to check that `DataBinderMapperImpl` maps the delete-dialog layout id to a concrete subclass of `SearchCardBinding`, because the cast depends on that. A test should inflate through each overload, with and without a parent, and assert that the result is a `SearchCardBinding` whose root is the delete-dialog view. It should also check that `bind` on a view inflated from that layout succeeds.